The app's dependency graph is hard to follow because its types carry meaningless numbered names. The three module arguments the app component requires are told apart only by a trailing digit, even though one feeds the networking stack, one the API services and one the repositories. The logger type and the session type also have numbered names, and the session one reads like a second user repository. Please rename these to say what they do, across the component, the app's startup code, the injectors, the view-model factories and the tests, with no change in behaviour.

The component constructor in DaggerNeighborAppComponent takes EmptyModule, AppModule, then EmptyModule2, EmptyModule3 and EmptyModule4, then ChatHelper. It passes the three numbered modules to initialize. There, each one goes to a consistent group of factories. The second module feeds only the networking pieces: EnvironmentProvider, EnvironmentStoreProvider, HttpCacheFactory, ApiClientProvider, RetrofitFactory and RetrofitBuilderProvider. The third feeds only the Retrofit service factories: UserServiceFactory, ClientLogApiFactory, AccountServiceFactory and DeviceServiceProvider. The fourth feeds only the repository-style providers: UserRepositoryFactory, AuthServiceStoreProvider and DeviceServiceStoreProvider. So the roles are already clear from use. Only the names hide them.

The two provider fields have the same problem in a different way. The fields are already called logger and sessionManager, but their types are Logger2 and UserRepository2. A reader has to check the fields to learn that the second one is the session, and not another UserRepository next to the real one. I will rename the types to Logger and SessionManager. I will rename the modules to EmptyNetworkingModule, EmptyServiceModule and EmptyRepositoryModule, keeping the Empty prefix they already share. I will also rename the parameters in the constructor and in initialize to match, so each factory call states which module it receives.

I am choosing a plain rename over the other options the code hints at. One option is to keep the numbered classes and explain them in comments, but that leaves every call site unclear. Another is to turn the positional constructor into a builder, but that changes how NeighborApp and the tests build the component. That is more than this task needs. The constructor keeps its shape and its positions. The networking module stays in third place, the service module in fourth, and the repository module in fifth, so callers only swap names. The imports will end up in alphabetical order, which puts Repository before Service. That order does not apply to the arguments. The three types are distinct, so a caller that passes them in the wrong order fails to compile rather than wiring the wrong factory.

The longer names push several provider assignments past the line width, such as httpCache, userApi, clientLogApi, authApi and deviceApi. I will rewrap those statements without changing what they build or which DoubleCheck wrapping they use. The adIdFetcher and brazeHelper lambdas and the serverLogger provider do not need to change.

Outside this file, everything that names these types has to follow. NeighborApp and InquiryTest construct the component and need the new module names in the same slots. MainActivityMembersInjector and AllAvailableReviewPromptMembersInjector read component.logger and component.sessionManager and need their provider types updated. ReferralComponentDependencies has a field and a constructor parameter named after the old session type, and its doc comment lists the parameter order, so that comment must use the new name. EarningsViewModelProvider has fields, locals and comments that mention the old types. Its field names already differ from the types they supply, so I need to reread its comments carefully to make sure no old type name survives. Other files that import the old types probably need the same treatment, and I still need to search the project for any that remain.

For testing, InquiryTest already builds the component the way the app does. After the rename, it should still build the component and resolve logger and sessionManager through the providers. The view models that depend on them, such as ReviewPromptsViewModel via the injectors, should also still construct. A simple check that the graph initializes and that these providers return non-null instances would pin down that the rename did not change any wiring.